With the server unreachable, tapping the red-packet agreement entry on the help screen leaves the progress dialog spinning, with no message, so the user is stuck waiting. Separately, pasting text that pushes the feedback box past 100 characters by more than one leaves it over the limit. We want a "连接超时" toast with the dialog closed, and feedback always capped at 100 characters.

In HelpSuActivity the agreement request's failure handler overrides the onFailure overload that takes a response string. When the server is down, the handler probably calls the JSONObject overload instead, so stopProgressDlg and the "连接超时" toast never run. I'll override the JSONObject variant, as UserFkctivity already does. The same mismatch exists in MySetingActivity, and catch blocks that leave the dialog running exist there and in UserPersonActivity and UserSetActivity, so those get the same treatment. For the help screen, the test turns backend().down on, clicks rl_suhelp_redxy, waits for "连接超时", and asserts with ShadowDialog.getLatestDialog() that the dialog is no longer showing. It resets the flag in a finally block so other tests aren't affected. That needs the assertFalse and ShadowDialog imports.

In UserFkctivity's text watcher, once the text passes 100 characters it deletes only from selectionStart - 1, which is one character. A multi-character paste therefore leaves the overflow in place. The count it already computes, number, probably goes negative by the overflow, so deleting from selectionStart + number to the selection end removes exactly the excess before the cursor, and the cursor goes there too. The existing feedback test already fills the box to 100/100. I'll extend it to append a three-character string and assert that the field still holds exactly 100 characters, before it goes on to type and send.